The app's pictures-folder helper calls a pick-media library utility through a class named `t` and method `b`, which nobody can read or search for. The helper should call it through a name that says it creates a folder, so the code is clear and maintainable.

In App, getPicturesPath builds a path under the public Pictures directory plus the app name. It then prints the result of t.b(path), imported from com.quexin.pickmedialib. From context, t.b probably creates the folder and returns some status. The names say nothing, so anyone reading getPicturesPath has to guess why that call is there. I'm renaming the utility in the pick-media library to FileUtils, with createFolder as the method. Then I'm updating the import and the call here. Behaviour should stay the same: the same path goes in, and whatever comes back is still printed.

Since the class and method are renamed at the source, every other caller of t.b elsewhere in the project probably needs the same update. I still need to search for those, or the build breaks. I'm not adding a wrapper, because keeping the old names alive would defeat the point. A test should check that getPicturesPath returns the same path string and that the folder exists after it is called.